The public function `nv21ToBitmap` takes a parameter named `nv21_data`. That snake_case name breaks Kotlin naming conventions and looks out of place beside `width` and `height`. Callers that pass it as a named argument have to spell it that way too. The parameter should follow the standard camelCase style, and behaviour should stay the same.

`nv21ToBitmap` walks every pixel. It reads luma from the Y plane and takes the interleaved V and U bytes from the half-size chroma area after `width * height`. Then it converts them to RGB with the fixed coefficients. The only problem is the parameter name `nv21_data`. It is the one snake_case identifier here, and since the function is public, the name leaks into call sites that use named arguments. I'll rename it to `nv21Data` everywhere it is used in the body: the luma read and the two chroma reads. The arithmetic, clamping and loop bounds stay exactly as they are.

Kotlin named arguments are part of the source-level API, so this is a breaking rename for callers. `convertFrameToBitmap` passes `nv21_data = frame.byteArray` and must switch to `nv21Data`. I still need to search for other named-argument callers. Positional callers are unaffected. Any existing test should pass unchanged, because output for a given frame must be byte-for-byte identical.